Tapping refresh on an order that has no tickets stored locally does nothing useful and probably crashes, so staff cannot pull that order's tickets down. Refresh should fetch the tickets for such an order too. The screen should also stop leaving database instances open.

Right now the refresh button's click handler always calls tickets.first().syncTickets with that first ticket's getEventYearId(). The existing comment even notes that this depends on tickets being non-empty. For an order with no stored tickets, first() has nothing to return, so the handler probably throws before any sync starts. That is exactly the order that needs a refresh most. I'll keep the current path when tickets exist, since the event year id is the right key there. When the list is empty I'll sync through a fresh Ticket using the activity's eventId field. That assumes eventId is a valid key for syncTickets, which still needs a check.

Separately, two methods open a realm and never close it. I'll close it at the end of the first method. In the refresh-request method I'll close it once loginParams is built and logged, before the request is sent. I still need to confirm that the response listener doesn't touch that realm. The test should open order 8102, which has no stored tickets, click refresh, and wait until two Ticket rows with that orderID exist.